The account menu that DraftViewModel builds does not line up with the account row and spacer types it feeds. Spacer heights are read as fractional dimension values, but SpacerSize takes a whole number of pixels. The menu entries (My adverts, Who is interested, Settings, Boosts, Featured ads, Upgrade, Contact support, Recommend app, Log out, Privacy policy, Terms) are still built the old way, not as rows keyed by the screen they open. The list should produce correctly sized spacers and properly keyed rows so the menu builds and renders as intended.

DraftViewModel assembles the account screen as a flat list of items. When a profile banner is present it adds the banner and then a spacer sized from R.dimen.margin_small. Otherwise it adds a profile divider. It then adds a run of menu rows through PropertyOfferedAdvertBuilder.menuItem, each with an action object, a title string and a drawable. Boosts and Featured ads are added only when SiteConfig.hasPaidFeatures() and user.hasLiveAdverts() both hold. Around the status item it adds two spacers, from margin_very_small and margin_small. The support and legal sections follow, and Log out appears only when user is not null.

There are two problems. The first is the spacers. They get their size from builder.getDimension, which on a resources-style object returns a Float. SpacerSize is documented as a vertical gap in pixels and takes an Int. I need an integer pixel value, not a float that is converted somewhere else. The second is the rows. The account list now has AccountRowItem, which pairs an AccountRowKey with a RowData. The action objects are becoming AccountRowKey implementations: BoostsAction, ContactSupportAction, FeaturedAdsAction, InterestsAction, LogOutAction, PrivacyPolicyAction, RecommendAppAction, TermsAction, UpgradeAction, plus SettingsAction. The view model should build rows through the builder call that produces those keyed account rows, not through menuItem.

For the spacers I am choosing getDimensionPixelSize over getDimensionPixelOffset. On Android resources the pixel-size variant rounds and keeps a non-zero dimension at least one pixel. The offset variant truncates, so a small margin could drop a pixel or vanish on low-density screens. A spacer is a size, so the rounding behaviour fits. I also do not want to push a Float into SpacerSize with toInt() at each call site. That would truncate the same way and scatter the conversion across the list-building code.

For the rows, the call keeps the same argument shape: an action, a localized title and a drawable resource. So the switch to accountRow is mechanical at every site. This covers the profile section, the paid-feature rows, the support section, Log out and the legal section. I am not changing any of the conditions around them. The hasPaidFeatures and hasLiveAdverts gates on Boosts and Featured ads stay as they are. So does the null check on user for Log out, and so does the choice between banner-plus-spacer and divider. I still need to confirm that every action passed to accountRow now implements AccountRowKey. SettingsAction is declared with the new types, and the others are updated alongside. Any action object I missed would fail to type-check.

The file also gains an import of com.ralletix.model.business.Label. That is probably needed by code elsewhere in the view model that now refers to Label directly. I should check where it is used so the import is not left dangling.

A test should build the list for a signed-in user with paid features and live adverts, and for a user without them. It should assert the order and keys of the rows, and that the Boosts and Featured ads rows appear only in the first case. It should check that Log out is absent when there is no user. It should also check that the spacer items carry the integer pixel sizes the builder returns for margin_small and margin_very_small, using a stubbed builder that makes those values distinct.